MSISlider and many other classes still register themselves through the old Paladin entry point, Paladin.record, in their static initializers. Each class should record its Paladin ID through the facade entry point instead, so all modules report through one consistent API. Each class's existing ID must be kept.

Today MSISlider's static block calls Paladin.record with its long ID and imports com.meituan.android.paladin.Paladin just for that call. The same pattern repeats across many classes. Some import Paladin. Others call the fully qualified com.meituan.android.paladin.Paladin.record inline. The need is to move every one of these onto PaladinFacade.recordId. Probably that is the supported entry point going forward, though what PaladinFacade does internally still needs a look.

In MSISlider I swap the import for PaladinFacade and change the call to PaladinFacade.recordId, keeping the numeric ID exactly as it is. I follow each file's existing style: short imports stay imports, and fully qualified calls stay fully qualified. In static blocks that do other work, such as MPMoveEvent creating POOL, the recordId call must stay in the same spot. After the sweep I should search for leftover Paladin.record calls and unused Paladin imports. A build check, plus confirming each class still records its unchanged ID when loaded, is the useful verification.